The tester code still does the old raw-collection and raw-query style: it iterates step params and headers as Object and casts each one, and it casts query results and `this` where the types already line up. This clutters the code and hides the real types. The casts should go and typed iteration should be used, with no change in behaviour.

In `TestResultImpl`, the POST branch loops over `step.params` as Object and casts each to `TestParamImpl` before building the `NVPair` array. The header loop does the same with `TestHeaderImpl`. `stampAsExpected` passes `(TestResult)this` even though the class implements `TestResult`. These casts look left over from before the collections were typed. If `params` and `headers` are declared with element types, and I need to confirm that on `TestStepImpl`, then the enhanced for loop can declare `TestParamImpl p` and `TestHeaderImpl h` directly. The cast on `this` is simply redundant.

The same cleanup goes into `TestStepImpl.hashCode` and into the `JSQLQuery.getByKeyQuery(...).getObject()` call sites in `TesterServiceImpl`. Those depend on the query API being generic on the class argument, which probably needs a check. Behaviour should stay the same: same pair order, same header skipping for Cookie and Host. It is enough that the code compiles and existing tests pass.